The adapters call the same things by different names. The hosting BaseFragment is `callback` in some and `listener` in others, and the ForumUserService field is `dao`. These names say nothing true about what the field holds. They should be renamed consistently so readers and callers can tell what each field is.

In ForumCommentAdapter the constructor takes an Activity, a BaseFragment named `callback` and the list of comment items. It also fetches a LocalInfoUtil and a ForumUserService once from MyApp's data manager and stores them. The fragment is not an interface callback; it is the host fragment. The service is not a DAO either. Other adapters use the same fragment parameter under other names: BlogAdapter has `callback`, and NewsAdapter, HomeNewsAdapter and MinaCollectionAdapter have `listener`. So the naming differs from file to file. I will rename the fields to `fragment` and `forumUserService` in every adapter at once. I am not adding accessors or changing types, because the goal is only clarity. How and when the services are fetched stays the same.

These fields are public, so I have to update every outside reference. CommentLongClickListener reads `adapter.dao` on ForumMyCommentAdapter, and any place that uses `callback` or `listener` probably needs the same fix. I still need to search the project for those. There is no change in behaviour to test. A clean compile, plus checking that row clicks and comment deletion still work, should be enough.